When a clinic office has a latitude or longitude that cannot be parsed, the clinic details map still draws a placemark at coordinates 0,0, far away in the ocean. Such an office should get no marker at all, so users are not shown a misleading location.

In showClinicOnMap, officeLatitude and officeLongitude have any comma swapped for a dot and are then parsed with toDoubleOrNull. The result is coerced to 0.0 with an elvis fallback. That makes the ifBothNotNull guard pointless, because both values are always non-null by then. A bad string therefore silently turns into a real coordinate, and the placemark is added at 0,0. I want to drop the fallback and keep the nullable doubles. Then ifBothNotNull actually skips drawing when either value fails to parse, which is clearly what the guard was meant for. I don't want to validate ranges or special-case zero here, because 0.0 can be a legitimately parsed value.

The comment above the parsing also needs updating to say that unparsable text becomes null and no marker is drawn. Inside the lambda the names lat and long shadow the outer vals. Since they are now the smart-cast non-null doubles, that is fine. A test should cover three cases. Comma-decimal input like "55,75" should still place a marker. Garbage in either field should place none. An empty string should also produce no marker.